The code refers to androidx.lifecycle types by unclear names such as s_2 and q0_2 rather than their real names. This does not line up with the library and makes the code hard to read. Lifecycle owner parameters and view model base classes should use the proper androidx names.

In CommodityListFragmentViewModel, fetchCategoryData takes an owner typed as androidx.lifecycle.s_2. The same alias shows up across the project. PayPollCallback, CreateOrderObserver, the cart pricers and TableViewModel all use it for lifecycle owner parameters and fields. Those view models also extend q0_2 where ViewModel is meant. These names are unclear. They probably do not match the real androidx.lifecycle API, so code that depends on them is fragile, and readers cannot see at a glance that these are LifecycleOwner and ViewModel.

In this file I swap the import for androidx.lifecycle.LifecycleOwner and retype the owner parameter. The body of fetchCategoryData stays as it is. This has to happen in every file at once, including overrides such as onCreate(owner) and bindPriceText, because each override must match the signature of the method it overrides. I will search for any remaining s_2 or q0_2 references. The change is a type rename only, so a clean build is the main check, with no change in behaviour.